The price-row binding and its sibling list bindings are typed to the concrete `ProductListViewModel`. Other product-list screens built on the shared presenter cannot reuse these layouts. Every binding that takes a product-list model should accept the common base presenter.

Today `PriceRowBinding` holds a public `model` field typed as `app.productlist.ProductListViewModel`, and its abstract `setModel` takes that type. Any subclass or caller is therefore tied to that one view model. The binding only reads state and forwards clicks through the model. The subclasses' `onItemClick` and rebind code read `this.model`, and `onItemClick` hands `SingletonHolder.instance` to it. That suggests it only needs what `productlist.BaseProductListPresenter` exposes, though I still need to confirm that every member those subclasses use exists on the base type. I could add an overload or a second field, but that would split the state. Retyping the field and the setter is simpler and keeps one source of truth.

The change has to cover the whole family at once. `ItemLabelBinding`, `ListBinding5`, `ItemSelectBinding` and the concrete `SearchResultBinding2`, `ListPageBinding`, `SearchNotFoundBinding` and `ErrorButtonBinding5` all need to change. If the abstract signature changes alone, the `@Override`s break. A test should bind a non-ProductListViewModel presenter and check that null-model clicks still do nothing.